The helper calls in EPTool, which read app metadata, version info, app name and device IDs and keep pending orders, have no Java behaviour behind them. So the SDK and its tests cannot use them on a plain JVM or in Robolectric. Each helper should do what its name says. It should read HN_APP_ID, HN_CHANNEL_ID, HN_SDK_ID and HN_EXIT_BOX from the manifest, report version code, version name and label, and save, read and clear orders. It should fall back to sensible defaults and never crash. Other SDK classes and the new tests depend on these values.

Today EPTool is only a set of public static native declarations: getAppId, getChannelId, getMetaDataFromApplication, isUseExitBox, saveOrder, removeOrder and so on. Nothing in Java says what they return. The new ToolsTest calls them directly on a Robolectric app and expects concrete answers: "10001" for the app id, "demo" for the channel, version 3 and "1.2", label "HN Demo", an empty IMEI, and null for a missing asset. HNCUnionSDK, AdStateManager and PreferenceData are getting the same treatment in this round and import EPTool, so its behaviour has to be defined first.

I'll give each entry point a private Java body with a trailing underscore, next to the existing declarations. I'll leave the public signatures alone, because callers in other files use those names. The other classes in this round follow the same underscore pattern, so staying consistent keeps things predictable. How the public names reach these bodies still needs a look; I am not changing the declarations themselves.

Most bodies are thin wrappers over the platform. Version code and name come from PackageManager.getPackageInfo, and a NameNotFoundException becomes 0 or "". The app name comes from the application label. Orders live in the preference node "order" in mode 0 through DataSet and DataGet. Reads default to "", so after removeOrder the test sees an empty string rather than null. Assets go through AssetUtils, and the buildOpertionId argument is not used there. Landscape means the current Configuration reports ORIENTATION_LANDSCAPE. The process name comes from matching Process.myPid() against the running app processes. isMainProcess compares that name with the package name.

Metadata is the part most likely to bite. The manifest can hold HN_APP_ID as a number, so getMetaDataFromApplication_ uses String.valueOf on the bundle value instead of getString. Otherwise 10001 would come back as null instead of "10001". A missing key, a null bundle or a lookup failure all return the caller's default, and the test pins this with HN_MISSING giving "none". The channel, SDK id and app id helpers delegate to this one with "" as the default. isUseExitBox parses the HN_EXIT_BOX value with a "false" default, so a missing or odd value means no exit box. For the IMEI, getDeviceId can throw SecurityException without the phone permission or return null, and I map both to "".

For reflection, isMethodExist_ uses getMethod, so it only sees public methods, and it treats NoSuchMethodException as false. invokeStaticMethod_ calls with a null receiver. It catches any exception, logs it through LogTool.e together with the method name, and returns null, so a bad call never reaches the caller as a throw.

The tests should cover the main paths. Metadata needs both a present key and a missing one. Version and label need checks, as does the empty IMEI under Robolectric and the null from a missing asset. The order round trip goes save, read, remove, then read "". Reflection needs a case with String.valueOf(int) that exists and is invoked to give "5". isUseExitBox should be false when the manifest does not enable it. The demo manifest and the test setup need to carry the matching metadata and version values. The preference, log and net tools used here should be checked so their behaviour matches these expectations.